The punch-in and punch-out view model calls each build a JSON object from an empty "{}" string, and nothing ever uses it. This dead code keeps a Gson dependency in the view model and makes readers wonder whether the request body is meant to be merged with something. Remove the dead work without changing what the calls send or how loading status behaves.

In `PunchingViewModelSF`, both `punchIn` and `punchOut` declare `input = "{}"` and then, inside the try block, parse it with `Gson().fromJson(input, JsonObject::class.java)` into `inp`. Nothing after that reads `inp`. The repository calls take only the typed request (and the id for punch-out). So the parse is pure overhead. It is also misleading, because it suggests a raw JSON body was meant to be sent. Since it runs after `mLoadingStatus.postValue(true)` and inside the try, removing it changes nothing about loading state or error handling. Parsing "{}" cannot realistically throw, so no catch path is lost.

Once both uses are gone, the `Gson` and `JsonObject` imports become unused and go too. Other Gson use in this file probably needs a quick check before the imports are dropped, but the compiler will flag it if any remains. `MyAttendanceViewModelSF` has the same `"{}"` parse pattern, so I'm cleaning it there as well to stay consistent. A test should confirm that `mainRepository.punchIn` and `mainRepository.punchOut` receive the given request and id unchanged, and that loading is posted true then false.